The singleton scope handling in generated injector code is inconsistent. Call sites use several different names for entering and leaving the scope set: beginScope/endScope, enter/exit, enterDefault/restore. Providers are also fetched through mixed accessor names such as getInstance versus newProvider. Every singleton factory, including OrcaVoipDiodeHandler, should use one uniform set of scope and provider accessor names. That makes the code readable and lets it compile against a single ScopeSet API.

Today OrcaVoipDiodeHandler.getInstance checks the instance once inside a synchronized block. It then calls scopeSet.beginScope() to get the previous sequence byte, enters the SingletonScope thread stack, and builds the object with the scope-aware injector. It unwinds in nested finally blocks, ending with scopeSet.endScope(oldSequenceNumber). Other classes do the same dance under different names (enter/exit, enterDefault/restore, ScopeSet.current versus ScopeSet.get). I'm settling on enterSingletonScope and exitScope on ScopeSet.get(), since that name says which scope is entered. I'm keeping the order and the finally structure exactly as they are. The scope byte must still be restored last, even when construction throws.

I'm also aligning the provider accessors. PackageManagerMethodAutoProvider's accessor becomes getPackageManager, named for what it returns, and String_LoggedInUserIdMethodAutoProvider uses getProvider rather than newProvider. That matches the other call sites. The remaining constructor arguments stay untouched.

This is a rename only, so I need to check that the ScopeSet and auto-provider classes actually expose the new names. I also need to find every other caller still using the old names. A test should confirm two things. First, getInstance returns the same instance on repeated calls. Second, the scope sequence number is restored after both a successful and a failing construction.